MapEntrySetView reads the backing map through single-letter members: map.u, map.n, map.g(...), map.e(...) and map.k(...). Nobody can tell from a call site what a lookup or removal does, so reviewing or changing the view's size, contains and remove logic is slow and error-prone. The map's members should carry descriptive names, and this view should read clearly. Its behaviour, including the order of side effects, must not change.

Today the view reads map.u for size in both branches of its kind switch. It finds a key's slot with map.g and reads the value from map.n at that slot. It delegates containsAll for entries to map.e and removes a slot with map.k. Contains-entry and remove-entry both compare the stored value with IntrinsicChecks.valuesEqual, and remove only when that comparison holds. The key-view remove returns false for a negative index and otherwise removes and returns true. map.c() runs before the lookup in both remove paths, so it runs even when nothing gets removed. I'll keep that ordering exactly as it is.

Renaming at the definition means map.u becomes size, n becomes values, g becomes indexOf, e becomes containsAllEntries and k becomes removeAt. I'll leave c() alone for now, because I'm not confident what it does and the existing comment already names it. Every other caller of these members has to be updated in the same pass. Several other files that use similar single-letter fields are being renamed at the same time, so I need a project-wide search for remaining uses. Tests should pin down that size matches the entry count and that contains-entry fails on a matching key with a different value. They should also check that remove-entry leaves the map intact on a value mismatch and that the key view's remove returns false for an absent key.